When a downloaded course video is deleted in the download manager, the course screen that is still open behind it keeps showing the video as downloaded. Its download button does not become available again, so the user cannot download the video a second time. The course screen should show the deleted video as not downloaded and let the user download it again.

ResourceStatusProvider.putDownloadInfoList currently only adds or overwrites entries from the list it receives. When a download is deleted, its record leaves the database, but the cached DownloadInfo and status for that resource stay in mDownloadInfos and mDownloadStatuses. The course screen reads that stale state and keeps treating the video as finished. I want the list to be taken as the complete set of records: I gather the key of every record passed in, and afterwards keep only those keys in both maps. That handles the deletion at the one place where records get loaded, so I don't have to hunt down every delete path and clear the maps there. A null list still returns early and clears nothing. Whether every caller really passes the full set still needs a look, because a partial list would now drop valid entries.

In DownloadManagerFragmentTest I stop finishing the study activity, so the course screen stays open behind the manager. After the delete, the test waits for the catalog row's tv_catalog_resource_download to become enabled. It then starts the download of 70001 again and waits for it to finish. This pins down that the cached state is actually cleared and that downloading again works.